The send screen misbehaves when things go wrong. Tapping confirm runs the transfer on the calling thread and can block it. If one transfer fails, the confirm flow stops responding to later taps. If the fee lookup errors or returns no fee options, the screen either crashes or is left in a half-ready state with send still enabled. An earlier fee error message also stays visible after a later fee succeeds. The wanted outcome is a screen that stays responsive, shows a failed status with send disabled when fees cannot be found, clears stale errors, and keeps accepting confirms after a failure.

The confirm pipeline in SendViewModel runs confirmRequests through ConfirmClickHandler and then a chain of mappers. TransferMapper calls buildWalletFlow(request).blockingGet() on whatever thread emits the click, which is probably the main thread. Any exception it throws ends the whole subscription, so every later confirm tap is ignored. The documentation on the result mapper already says a failed transfer should become Unknown, but a thrown exception never reaches it. My plan is to shift work onto Schedulers.io() right after the click handler, so the click side effects stay on the emitting thread and every mapper after them, including the blocking work, moves. TransferMapper will then catch the exception and return it as its value. TransferResultMapper probably treats anything that is not a success result as Unknown, but I still need to check that it accepts an Exception there.

The fee path has three separate gaps. First, when no FAST, OPTIMAL or REGULAR fee exists, the fallback `list.firstOrNull()!!` throws on an empty list. Because that happens inside the success consumer and not in the source, it does not go to BootstrapErrorLogger and probably crashes the app. I will replace it with an early return from the subscribe lambda that sets confirmStatus to Failed and disables send. Second, the error consumer today only logs. It should also set Failed and turn sendEnabled off, so the screen is not left looking ready. Third, a fee that succeeds never clears an InputState.Error left over from an earlier failed attempt. The success branch therefore needs to reset inputState to Idle before it enables send.

When a newer fee request replaces an older one, the old disposable is disposed but stays inside destroyDisposables. Over many recalculations that composite keeps growing. I will remove the old disposable from the composite before disposing it. The new one is still added after subscribing, so cleanup when the screen is destroyed works as before.

Tests should cover several cases. A transfer that fails must still let a second confirm go through and produce a result, and the first must come out as Unknown. An empty fee list must lead to confirmStatus Failed and sendEnabled false, with no crash. A fee source that errors must give the same state. A fee failure followed by a fee success must leave inputState at Idle. Repeated fee requests must not pile up in destroyDisposables.